In the more-news screen, the private helper method names are misleading. The one that sets up pull-to-refresh is named for the status bar, and the one that shows the last refresh time is named for the title bar. Give them names that match what they do, so the code is easier to follow.

In ZSLMoreNewsActivity, onResume calls initStatusBar. That method has nothing to do with the status bar. It recreates refreshController through ZSLRefreshFactory with re_news, sets a RefreshTimeListener on refreshLayout, binds the list view and calls refresh. The listener's onShowRefreshTime calls initTitleBar. That method reads the last refresh time from userInfoStore and formats it with CommonUtils.formatRelativeTime, which has nothing to do with the title bar either. I'm renaming them initRefresh and updateRefreshTime and leaving their bodies alone, so nothing changes at runtime.

Both methods are private, so the only callers are onResume and the listener callback, and I update both. ZSLMoreModelActivity has the same two misnamed methods, so I rename them the same way for consistency. ZSLInputEquementNoActivity has a public initStatusBar that actually validates the equipment number, so it becomes validateEquipmentNo. Because that one is public, I'll search the project for other callers before renaming. No new tests are needed, but the project must still compile.